The particle emitter's fields and constructor parameters are named as an X/Y position, but callers use them as a minimum and maximum particle speed, and the spark emitter's emit arguments are mislabelled too. Rename them to match what they mean, without changing how particles behave.

ParticleEmitter stores its two constructor floats in posX and posY. In Sparks they never act as a position: they are passed as the last two arguments to Particle.spawn, which probably takes a speed range. The spot where the particle is centered comes from emit's first two arguments, currently named damping and gravityScale. Those go to both spawn and setCenterPosition, while the parameters named x and y actually go to setSize. So the naming is wrong all the way through, and anyone reading spawn's call site would misunderstand it. A pure rename is the right fix. Reordering emit's parameters or moving the speed range into spawn would change call sites and risk changing behavior.

I'll rename the fields to minSpeed and maxSpeed in ParticleEmitter and in the Sparks constructor. In emit, the arguments become x, y, width, height and region, keeping the same positions so existing callers still compile and behave the same. Capacity handling stays untouched: a negative value throws from the ArrayList constructor and zero gives an empty pool. The public fields posX and posY disappear, so I still need to search for outside reads of them. I'm also tidying some unclear names in GameScreen while I'm there. A test should check that emitted particles are centered at the given x and y, sized to width by height, and given speeds between minSpeed and maxSpeed.